The visit-list test in VisitJobsTest only gets its second page by jumping the selection to the last row. It also reads rows by casting through the header wrapper to the plugin's adapter class and pulling out its data list. A real user flings the list to the bottom. The test should reach the end the way a user does and read rows through the list itself, so that it covers real paging and does not break when the adapter's class changes.

Right now scrollToEnd calls setSelection on the last position and then settles the host. That jumps straight to the end without any scroll movement, so any paging that is triggered by the scroll callbacks is probably never exercised the way a user's drag would exercise it. I want to drag the list instead. I first call scrollListBy(-100) to nudge it. Then I call scrollListBy(400) again and again until getLastVisiblePosition reaches getCount() - 1, and I cap the loop at 200 passes so that a list that never reaches its end cannot hang the test. The page load only happens after host.settle, so the count stays fixed while I drag and the loop condition holds steady.

The visit helper casts getAdapter to HeaderViewListAdapter, then to CommonAdapter, and indexes into getData. That ties the test to the adapter's internals. getItemAtPosition already goes through the header wrapper, so offsetting n by getHeaderViewsCount gives the same data row, and the CommonAdapter, HeaderViewListAdapter and List imports can go. The existing assertion that visitRows reaches 17 after scrolling is what pins down paging. The row content checks pin down the header offset.